Two account flows misbehave. In step two of sign-up, when a United States user types the ZIP code after filling in university, speciality and language, the continue button does not become usable, so the user cannot finish unless the ZIP is entered first. In account recovery, asking for a fresh verification code after the wait does not send one tied to the recovery, so a user whose first code was wrong cannot get back in. Both paths should work, and the account tests should cover them.

In CreateNewAccountStep2Activity the ZIP code text watcher looks up the city and updates the field, but it probably never re-checks whether the form is complete, so readiness depends on whatever field changed last. The test in AccountTest types the ZIP before the pickers, which hides this. I want the watcher to call checkIsReady(false) after it handles input. The test should then type the ZIP last, right before pressing profile_setup_final_continue_btn, with a short comment saying that entering the ZIP last is enough. The existing asserts on the displayed "10001, New York, NY" and on the saved fullName, country, zipCode and city stay as they are.

For recovery, VerifyEmailView's resend request writes the mode under a misspelled key, "mdoe", so the server probably never gets the mode. RecoverAccountActivity also passes only the email and "external" to setEmail. I'll fix the key to "mode" and pass "restore" as a third argument. That means setEmail has to accept it and send it with the resend request, which I still need to check. The test now stops retyping the original code after the wrong-code error. Instead it clears server.state.codes for the email, idles the main looper past the two-minute timer (121 seconds, so timerInProgress is false), taps verify_email_send_a_code_cnt, waits until server.lastCode(email) is non-null, and submits that code.

Clearing the stored code first matters. Otherwise lastCode could return the stale code and the test would pass even if the resend never reached the server. The test still checks that the recovered userId matches and that the welcome screen appears. The fake server probably has to handle the "restore" mode for this to pass, and that is worth checking.